When a receiver address is saved as the new default, the check that decides whether to un-default the previous default receiver tests `mDefaultReceiver` for null twice in one condition. The logic should read cleanly, with each check stated once, and behave exactly as before.

In the success branch after saving, the condition requires `mReceiver.is_default` and then checks `null != mDefaultReceiver` and `mDefaultReceiver != null`. These are the same test written two ways. Only after both does it compare `receiver_id`. The duplicate changes nothing at runtime, but a reader may wonder whether a different variable was meant. I drop one copy and keep `mDefaultReceiver != null` ahead of the `receiver_id.equals` call so that short-circuiting still guards the dereference.

I won't reorder or restructure the condition. The body clears `is_default` on the old default and forces edit mode for a nested save, and that stays as it is. The cases to keep working are: no previous default (null), the same receiver re-saved as default, and a different receiver becoming default. A test should confirm that only the last case triggers the nested save that un-defaults the old receiver.